When an IPrinter implementation lives in the same process, IPrinter.Stub.asInterface should hand back that object so calls answer directly, as the F100 printer already does. Today the local printer is probably not recognised as local, so in-process callers don't reach it reliably.

IPrinter.Stub.asInterface is documented to return the local object when the binder is in the same process and a Proxy otherwise. That contract depends on the stub having registered itself under its descriptor. IPrinter.Stub has no constructor that does this, so the same-process lookup probably finds nothing and local printers get wrapped as if they were remote. The existing F100 test shows IPrinterF100.Stub already behaves correctly, which suggests this stub was simply left incomplete.

I could special-case asInterface with an instanceof check. But the conventional fix is a Stub constructor that calls attachInterface with "com.bellevan.apiservice.aidl.printer.IPrinter". Every subclass, including StandInSmartPosService.Printer, then registers through the super constructor without further work. That string still needs checking against the descriptor asInterface queries. The test should build an anonymous StandInSmartPosService.Printer whose getPrinterStatus returns 3, pass it through asInterface, and assert that 3 comes back. That needs an IPrinter import in the test.